When HSec writes a cross-section to a file, the output file stays open if anything goes wrong partway through. Examples are an I/O error, or a null center, leftPt or rightPt when its CSV is written. The writer is only closed on the normal path. This leaks file handles and can leave the file locked or unflushed, which matters on platforms that lock open files. The write method should always release the file, whether it finishes or fails, and the file contents and format should stay exactly as they are.

Right now the method opens a BufferedWriter over a FileWriter for outfn. It writes the header line: "HSEC,1.0,", then chainage, point count, left distance, right distance and align ID, comma-separated. Next come the center, leftPt and rightPt CSV lines. If len is greater than 0, it then writes one line per section point with X and elevation. Only after all that does it call bw.close(). Any exception before that point skips the close, so the handle leaks and buffered data may never be flushed.

I'll wrap the writer in a try-with-resources block and put all the existing write calls inside it. That closes the writer on both normal exit and exceptions, and the explicit close call goes away. The other option the code suggests is a try/finally with a null check. It is wordier, and it can hide the original exception if close itself throws. Try-with-resources keeps that case as a suppressed exception instead. I'm adding no catch, so callers still get the IOException exactly as the method already lets it propagate. The computation of len before the file is opened stays outside the block and is unchanged. The write order, separators and the len > 0 guard stay identical, so the file format does not change.

No other code needs to change. A test should write a section and check that the output matches the current format byte for byte. It should also force a failure midway, for example with a null rightPt, and then confirm the file can be deleted or reopened, which shows the handle was released.